The speed bump dialog reads the originating screen's details from the navigation request under field names that the reworked request no longer uses. Confirming or cancelling must behave exactly as before: finish a deep-link or push landing screen when required, otherwise restore the bottom nav selection and current route. Otherwise the dialog breaks once the request model changes.

Today `SpeedBumpDialogFragment` reads, among other fields, three things from `navigationInfo` that are being renamed: `activityController`, `bottomNavId` and `featureId`. On confirm, if `shouldFinishCurrentActivity` is set and the controller is a `DeepLinkActivity` or `PushNotificationLandingActivity`, it finishes it. Otherwise, when a bottom nav id is present, it calls `updateBottomNav` and `Utils.setCurrentRoute`, and then handles `isMoreMenu`. On the cancel path it finishes any controller whenever `shouldFinishCurrentActivity` is set. The request model is being reworked so these values are plainly the state of the screen the user is leaving: `currentActivity`, `currentBottomNavId` and `currentFeatureId`. The builder call site in `navigateToItem` also drops its `(Context)` cast, which suggests the builder now takes the activity itself. I could keep deprecated aliases for the old names, but two names for one value invites drift, so I switch this fragment to the new ones and leave the logic alone.

Any other readers of the old fields still need checking across the project. A test should pin down the confirm path. It should finish only the deep-link and push landing activities when the flag is set, and it should update the bottom nav and route only when a bottom nav id is non-null. It should also cover the cancel path, which finishes when the flag is set.